Test methods in this suite, and in the sibling test classes, carry sequence prefixes such as t9_, t10_, m1_ or a3_ in their names. These prefixes say nothing about what is tested. They also make the numbering look as if execution order matters. Rename the tests to plain descriptive names so reports read clearly and nobody assumes an ordering.

In MediaTimelineBaseTest the tests are named t9_moveMediaItem and t10_otherKinds. The other test classes use the same pattern: m1_… in MainActivityTest, p3_ and t1_…t8_ in TaskRunnableTest, a1_…a10_ in TwoArgumentRunnableTest. The t numbering appears to run on from TaskRunnableTest's t8_ into this class's t9_/t10_, which suggests a running index across files rather than anything meaningful. Each test builds its own fixtures (a fresh PlayerImpl, a fresh Base) inside the method body, so the names need not encode an order. I'd still check for anything like a FixMethodOrder annotation that depends on the prefixes before dropping them.

So I strip the prefix and keep the descriptive part, giving moveMediaItem and otherKinds. I rename consistently in every affected class rather than leaving a mix of styles. The test bodies stay untouched. I should make sure no duplicate names arise within a class and that no reports or filters reference the old names.